Every `getSharedPreferences` call in the events code and in the test helper passes a bare `0` as the mode. Readers have to remember that `0` means private, and lint tools flag it as a magic number. Each call should state the private mode by its named constant. Stored data and read/write behaviour must stay exactly as they are, and the change should be consistent across all call sites.

In `myListviewAc`, the list setup reads `setlistCount` and `setlistviewdes` through `glmob.gcontext.getSharedPreferences(..., 0)`. The click handler reads `setlistPackageName` the same way. The async tasks that write these same files also use a literal `0`. So do `MyAsyncTask`, for its `getOtherApps*` files, and the `prefs` helper in the test rule. `Context.MODE_PRIVATE` has the value `0`, so nothing is wrong at runtime. The issue is only readability and lint noise. Because the value is identical, every reader and writer keeps opening the same preference files with the same mode, and no data moves or changes.

I could add a shared helper or a local constant to wrap the mode. Naming the framework's own constant is clearer, though, and it touches less code. Doing it across every caller keeps readers and writers uniform.

`myListviewAc` does not yet import `android.content.Context`, so I add that import. The same goes for `listvAsyncTask` and `MyAsyncTask`. The test helper also needs `Context` resolved, so I should check its imports. No test needs to change behaviour. At most, a test through `prefs` should pin down that values written by the tasks are still read back unchanged by the list activity, under the same file names and keys.